The confirm dialog's binding still exposes its message view as subtitleText and looks it up by R.id.subtitleText. The layout and the other instant-app bindings are moving to a prefixed naming style such as tvTicketNumber and btnGPay. This binding should expose the message text view as tvMessage, matching that style, so callers and the layout agree on one name.

ConfirmDialogBinding2 holds a ScrollView root plus actionButton, guideline, imageView, titleText and subtitleText. Its bind method finds each child by id inside a labelled missingId block. On the first absent child it breaks out and throws a NullPointerException naming that resource. The message view is the AppCompatTextView found through R.id.subtitleText. Elsewhere the bindings are being renamed to type-prefixed ids, for example ScanTicketBinding's actionBar becoming btnAddTicketNumber and scanHeader becoming toolbar. This one needs the same treatment: the message text view becomes tvMessage, keeping its type and position. I will rename the field, the constructor parameter and the lookup id together rather than add an alias. A leftover subtitleText field would point at an id the layout probably no longer has.

The constructor argument order and the ClassCastException behaviour for a non-ScrollView root stay as they are. The layout XML must declare the tvMessage id, and every caller that read binding.subtitleText needs updating. I still need to search the project for those callers. A test should inflate the confirm dialog and check that bind resolves tvMessage without throwing. It should also check that the missing-id message names tvMessage when that view is absent.